The members injector for MyDeliverPresenter declares itself against an unclearly named interface, g.g_2, and marks its field setters with an equally unclear annotation, dagger.internal.i_2. Code that expects a standard Dagger members injector cannot treat this class as one, so presenters cannot be wired the same way as the rest of the app's dependency graph. The injector should present itself as a normal Dagger members injector for MyDeliverPresenter, and its setters should carry Dagger's usual field-signature annotation. The same four fields should still be set, from the same providers, with the same field names.

Today MyDeliverPresenterMembersInjector holds four providers: RxErrorHandler, Application, com.jess.arms.c.e.c as the image loader, and com.jess.arms.d.f_2 as the app manager. It has static setters that assign mErrorHandler, mApplication, mImageLoader and mAppManager on a MyDeliverPresenter. The class implements g.g_2<MyDeliverPresenter>, and its static create factory returns that same type. Each setter is annotated with dagger.internal.i_2, which takes a fully qualified field name. What g.g_2 and i_2 stand for is unclear from the names. That is the problem: component code written against Dagger's own types expects a dagger.MembersInjector and the InjectedFieldSignature annotation, not these names.

The fix is to declare the class as implementing dagger.MembersInjector<MyDeliverPresenter>, have create return that type, and replace each i_2 annotation with dagger.internal.InjectedFieldSignature, keeping every string argument as it is. I could add an adapter or alias that keeps g.g_2 and bridges it to Dagger. That would leave two names for one concept and keep the unclear type spreading through the callers. Naming the real Dagger types directly is simpler and matches how components such as DaggerHomeComponent are wired, with DoubleCheck providers and generated _Factory/_MembersInjector helpers. I am using fully qualified names in place, so the import block can stay as it is.

The annotation strings deserve care. The compiler does not check what they say, so a wrong literal would compile fine and only mislead tooling. Each value must stay equal to "com.quarerio.zd.mvp.mvp.presenter.MyDeliverPresenter." plus the field its method assigns: mAppManager, mApplication, mErrorHandler and mImageLoader. The provider types and the order of create's parameters must not move either, since callers pass providers by position. HomePresenterMembersInjector has the same shape and needs the same edit. Its target class is spelled homePresenter with a lowercase first letter, and its annotation literals use that lowercase spelling, which must be kept. Other injectors that still mention g.g_2 or i_2 probably need the same treatment, and I should search for them.

A test should check three things. It should confirm that MyDeliverPresenterMembersInjector.create returns something usable as a dagger.MembersInjector. It should confirm that injecting a MyDeliverPresenter sets all four fields from the supplied providers. And it should read each setter's InjectedFieldSignature value and assert that it names a field that exists on MyDeliverPresenter and is the one the setter assigns. The same reflection check run over homePresenter would catch a wrong case or a typo in its strings.